ApiTest currently points at a backend through a shared helper instead of a server it controls. The tests should each run against a local stub server with a clean slate, so results don't depend on outside state or on leftovers from earlier tests.

Right now setUp in ApiTest only calls Screens.server(), a shared helper. What that does still needs a look, but the name suggests it configures which server the test hits. Either way, the test class has no server of its own. It has no way to clear recorded requests or canned responses between tests, and it doesn't set Api.SERVER_PROPERTY to an address it owns.

I'd rather have the class own a StubServer. It starts once in a @BeforeClass on port 0, so the OS picks a free port and parallel runs don't collide, and it stops in @AfterClass. Starting one per test would be slower and gain nothing, because reset() in @Before gives each test fresh state anyway. After the reset, setUp points Api at sServer.baseUrl() through the system property. Any test that relied on Screens.server() doing something beyond that setup probably needs checking. The existing @After may also need to clear the property.